The two progress animation listeners in ProgressBarAnimation are hard to read. Every access to a field is spelled out as ProgressBarAnimation.this.something, and the animated value is unwrapped through an explicit Integer cast plus intValue(). The listeners should read like ordinary code, with plain field names and a direct int cast. The animation itself must not change: same bar width, same percentage text.

Both update listeners do the same kind of work. Each reads the animator's current value into the val field through ((Integer) animation.getAnimatedValue()).intValue(). The first listener then writes that value into the width of progresBar's layout params, sets the params back, and puts val followed by "%" into perqindja. The second listener only updates perqindja. Every one of these accesses carries the ProgressBarAnimation.this qualifier. The anonymous AnimatorUpdateListener declares no members named val, progresBar or perqindja, so the unqualified names resolve to the outer instance's fields. The qualifier is noise.

I'll drop it and write (int) animation.getAnimatedValue(). Since the animators come from ValueAnimator.ofInt, the value is an Integer, and a cast from Object to int unboxes the same way. A null value would still fail, just as it does now. I'll keep assigning to the val field rather than switching to a local, because that is what the existing code does and other code may depend on it. Durations and the ofInt ranges stay as they are. This is the same kind of cleanup as collapsing the split null-initialise-then-assign declarations in the level activities. There is no new behaviour to test, but a quick check that the bar width and the percentage text still follow the animated value from start to end confirms nothing changed.